The countdown tick code, and the related activity helpers, call the animation library through unclear short names like c_2.a(b_2.FlipInX).a(300L). This is hard to read and does not match the library's public API. The animation calls should use the library's real, readable entry points, with the same behaviour.

In CountdownTickRunnable, each tick may play the count_down sound once countdown is at or below 10. It then flips timeView in with FlipInX over 300 ms, and calls endGame(true) when countdown reaches 0 or below. The flip is written as c_2.a(b_2.FlipInX).a(300L).a(activity.timeView). Those short-named classes and overloaded a methods hide what each step does. They are the library's YoYo builder and Techniques enum under unclear names. GameActivity.startTimer already uses YoYo.with(Techniques.FlipInX).duration(300).playOn(timeView), so I switch the imports and write the same chain: with, duration, playOn.

The animation type, the 300L duration and the target view stay the same, and so does the order relative to the sound and the endGame check. The same swap has to happen in CountdownRunnable, FadeInRunnable, MAA and CardFlipAnimatorListener. Wherever a listener was passed, that becomes withListener. endGame also has to be reachable from this runnable, so it can no longer be private in GameActivity. A test should check that the tick still flips timeView in for 300 ms and still stops at zero.